The match detail screen and the sport offer list both need repositories: match data, the user's draft data, favourites and the user. Today asking the app's Dagger component to inject either fragment does nothing, so those fields stay null and the screens fail as soon as they load a match or touch the ticket. The main offer activity also needs the user data repository, and the sport results activity needs the sport result repository. Both are missing today. All four should come out of injection fully wired from the shared commons component, so the screens work when opened.

Right now the component's inject(MatchDetailFragment) and inject(SportOfferFragment) overrides have empty bodies. Calling them is a no-op. The activity helpers I'm touching, probably the ones for MainOfferActivity and SportResultActivity, end after setting RootActivity's members such as configUpdateFeature. Nothing specific to those subclasses gets set. MatchDetailFragment is now a real screen. It calls inject(this) in onCreate and then, in onCreateView, calls matchRepository.getMatch inside Observable.fromCallable. With the current component, matchRepository would still be null at that point. The error handler would catch it and show an empty match, which hides the real cause. SportOfferFragment now declares four @Inject fields: matchRepository, favoritesRepository, userDataRepository and userRepository. All of them would stay null too.

The cause is plain. The fragments and activities gained @Inject fields, but the component has no code that assigns them. For each fragment I need a member injector class with static setters. I also need a private helper in the component that takes the instance, sets each field and returns the instance. The inject override then delegates to that helper.

I'm following the pattern the component already uses for activities. That is a private injectX(instance) method that calls the static XxxMembersInjector.injectField(instance, value). Each value is wrapped in Preconditions.checkNotNullFromComponent(commonsComponent.something()). I could instead build a MembersInjector through create(...) with providers and call injectMembers. But the component never does that, and it would add provider objects for values that come straight from commonsComponent. I could also have the fragments reach into the commons component themselves. That would bypass @Inject and split the wiring across two styles, so I'm not doing it. For the two activities, I only append the new subclass call after the RootActivity calls. That keeps superclass members assigned first, the same order as the existing code.

Some edge cases need care. The names don't line up everywhere. The commons component exposes favouritesRepository(), while the fragment field and setter are favoritesRepository, so I have to pair them deliberately. checkNotNullFromComponent throws if any of these provision methods returns null. So commonsComponent must actually expose matchRepository(), userDataRepository(), favouritesRepository(), userRepository() and sportResultRepository() with non-null bindings. I still need to confirm that in the commons component. The fields are package-private, which the static setters rely on. They live in the same package as the fragments, but the activity injectors must also be in com.cydedor.ui.acivities. Injection has to happen in onCreate, before onCreateView, and MatchDetailFragment already does this. SportOfferFragment's call site still needs a look.

Other pieces have to land alongside this. There are new member injector classes for both fragments. There are member injector classes, or at least new static setters, for MainOfferActivity.userDataRepository and SportResultActivity.sportResultRepository. There are the @Inject fields on those activities. The component imports need the four injector types.

A test should pin down the following. After inject, MatchDetailFragment has non-null matchRepository and userDataRepository, and they are the same instances commonsComponent returns. SportOfferFragment gets all four fields, and favoritesRepository is the favourites instance. MainOfferActivity and SportResultActivity keep their RootActivity members and also get the new repository. A fake commons component that returns null for one binding should make injection throw instead of leaving a silent null. A fragment-level test with MatchDetailFragment.newInstance(n) could also check that getMatch is called with criteria for n.